When the Y-axis data of the column chart is small, so that the step between ticks is below 1, the Y-axis labels are truncated to whole numbers. They repeat or read as zero, and the axis top comes out wrong. Small-valued charts should show labels with their fractional part, and integer labels should stay as they are when the step is 1 or more.

In the loop, labels start one step above minCoordinate and stop at the first one that reaches maxValue. Each non-negative label is built by casting itemVal to int. That is fine when coorDist is at least 1, but with a fractional step several ticks collapse to the same integer, often 0. The label list then becomes meaningless. After the loop, when there are no negatives, standardMaxVal is taken by parsing the last label with Integer.parseInt. So the axis top is also truncated and can fall below maxValue.

I'll keep the int format when coorDist >= 1, so existing charts look the same. Below that, I'll format through a float. Because the last label becomes the parse source, the parse has to switch to Float.parseFloat, or a label like "0.5" would throw. Float.parseFloat also reads integer strings, so one parse covers both branches. The float cast can show float artefacts in labels, which I accept for now. The negative branch is left as is. A test should check that a small maxValue gives distinct, non-zero labels and a standardMaxVal at or above maxValue, and that a large range still gives integer labels.